The plain (text-only) button no longer fits the rest of the button family. It takes its colour as a raw `Long` and its callback as `onClickListener`, while the other buttons take a Compose `Color` and `onClick`. Callers also cannot change its text style, which is always the caption style, or attach a modifier to the branding icon. Make it work like its siblings. It should keep no fill and no pressed fill, and let callers override the style and the icon modifier. When disabled, it should show the shared disabled button colour. That way it behaves the same wherever it is used.

Today `PlainButton` takes a `Long` colour and passes `AppTheme.colors.text.disabled` as a separate `disabledColor` to `PlainButtonCommon`. That function wraps everything in `InOverlay(overlay = true)` and calls `BaseTertiaryButton`, passing the text colour, the disabled colour and a `branded` flag derived from `branding != null`. The content is `ButtonContentToggled`, with the caption style hard-coded as `fontStyle`. So colour, style and disabled handling are spread across two layers, and callers can only set the enabled colour.

The button helpers this relies on are moving to a different shape, judging by the new `SolidButton` and the reworked secondary buttons. `BaseTertiaryButton` now takes `backgroundColor`, `pressedBackgroundColor` and `fillWidth`. `ButtonContent` takes a full text style, a `toggled` state and an optional icon. I am following that shape rather than keeping a `Long` colour plus a separate disabled colour. With a `SegmentedTextStyle` and `withColor`, the caller's colour lands in one place. The disabled look then probably comes from the shared button content when `toggled` is false, instead of being threaded through by hand. To keep the button plain, I pass `Color.Transparent` for both the normal and pressed background. I also set `fillWidth = false` so it stays wrap-content. `InOverlay` is now called with `branded = true`; I need to confirm that parameter means what the old `overlay = true` did.

On edge cases, a null `branding` simply means no icon is passed, so an unbranded button shows only text. The new `iconModifier` should have no visible effect in that case. `enabled` still goes to both the base button and the content, as `toggled`, so the click state and the visual state stay in step. The style defaults to `AppTheme.typography.caption`, so callers that don't pass one see the same text style as before.

Every caller of `PlainButton` has to move from `onClickListener` to `onClick` and from `Long` colours to `Color`. Callers that passed a theme colour need to pick up the `Color` version. A test should check four things. A disabled button renders in the disabled colour whatever `color` is passed. Pressing it draws no background. A custom style is applied with the given colour layered on it. The icon modifier reaches the branding icon only when branding is present.